Bundles coming back from a media session are read with the default class loader, so the app's own Parcelable extras in them can fail to unparcel. MediaSessionCompat's unparcelWithClassLoader needs a home here that hands back the bundle, set to read parcelables with this app's class loader.

Right now cf_2 only holds the merged AnimatedVisibility entry points, d and c, which compose content in the visibility scope while visible. Nothing in it deals with bundles. The media session code expects a static helper that takes a Bundle and makes it unparcel with the app's class loader. Without one, reading the app's own Parcelable types out of the extras can fail, because the bundle falls back to a loader that does not know those classes.

I will add a static A(Bundle) that calls setClassLoader with cf_2.class.getClassLoader() and returns the same bundle, so callers can chain it. The call sites probably already pass a bundle, but whether any pass null still needs a look, since this helper will throw on null rather than guard against it. I will also extend the class comment to say what A is. A test should unparcel a bundle holding an app-defined Parcelable after A and get that value back intact, and should check that A returns the very instance it was given.